The click listeners for favorites and location lists keep their adapter reference in a field named `holder`, and their constructor parameters have names like `savedLocationViewHolder` and `position2`. These names are misleading, since the object is an adapter and not a view holder. The fields and parameters should be renamed so the code reads honestly and is easier to maintain.

Today `ConfirmDeleteFavoriteListener` reaches the activity through `parent.holder.mainActivity`. Here `parent` is a `DeleteFavoriteClickListener`, whose `holder` field is really a `MainActivity.FavoritesAdapter`. The same misnaming shows up in `GoToLocationClickListener`, `LocationItemClickListener` and `MyLocationItemClickListener`, and their constructors take parameters such as `position2` only to avoid a clash with the field name. I am renaming the field to `adapter` and using `this.position = position`. This is a pure rename, and behavior stays exactly the same. I am not wrapping the activity access behind a method, because that would widen the change beyond naming.

Since the field is package-visible and read from other classes, every reader of `parent.holder` has to follow. That means this delete-confirm listener, `GoToLocationConfirmListener`, and any other place that still uses `.holder` on these listeners, which needs a project-wide search. A successful compile is the main check. On top of that, deleting a favorite should still update the database, remove the item from the list, notify the adapter and refresh locations.